The cached GamesAuthenticator lookup in AuthenticatorProvider is hard to read. It casts values that already have the right type, and it uses names like authenticator2 and authenticator3 that say nothing about their role. I want the method to read clearly, so a maintainer can see at a glance which instance was just built and which one is returned to all callers. Its behaviour must stay exactly the same.

getAuthenticator first reads cachedAuthenticator through a local declared as AtomicReference<GamesAuthenticator>, so get() already returns a GamesAuthenticator and the casts in front of both reads do nothing. If the cache is empty, the method builds a DefaultGamesAuthenticator. It then loops on compareAndSet(null, ...), and whatever ends up stored is checked with Preconditions.checkNotNull and returned, so every caller shares one object even when several threads race. The problem is that the freshly built instance is called authenticator2 and the returned one authenticator3. That hides the key point of the loop: the returned value may be another thread's instance, not the one this thread built.

I'll drop both redundant casts and rename the two locals to created and shared. PlayGamesSdkInitializer is getting the same cleanup with the same name, created, so the two copies of this publish-once pattern stay alike. I'm deliberately not restructuring the loop or replacing it with a simpler helper. This is meant to be a pure readability change, and changing how the race resolves would need its own review. A test should confirm that nothing changed: repeated calls return the identical instance, and concurrent first calls all receive one shared, non-null authenticator.